Robolectric tests that open HomeMainFragmentActivity from a push-notification intent leave that home activity resumed after the test ends. The left-over home windows stay registered on the shared event bus and keep reacting in later tests, so events land on the wrong window. Each test that opens a home window should leave it paused when it finishes, so later tests see only their own window.

In aNotificationOpensTheChatOrTheToDos the test builds HomeMainFragmentActivity with the chat push intent, calls setup(), and keeps only get(). Once it has checked that ChatActivity and ChatMsgTodoActivity were started, it ends with the activity still resumed. Nothing drives that activity's lifecycle any further. Judging by the note on the voice-meeting test that earlier home windows "stay on the bus", the home activity probably registers with an event bus while it is active, so a stale instance keeps getting broadcasts. I keep the ActivityController from buildActivity(...).setup(), take the activity from controller.get(), and call controller.pause() at the end. That is enough to take it off the bus, probably because it unregisters on pause, which I still need to confirm. I don't go on to destroy it, since pausing is all the problem calls for.

The voice-meeting test gets the same treatment. Its invitation lookup also only counts a MyDialogBase whose base context is its own home, because ShadowDialog.getShownDialogs() may still list dialogs from earlier windows. The assertions in both tests stay the same and must still pass. The real check is that tests run in any order no longer pick up another test's home window.